The account picker screen has no test coverage. Other screens open it to let the user choose an account, then read the chosen account number back from its result. If tapping a row ever stopped returning that number, nothing would catch it. I want a test confirming that tapping an account returns exactly that account's number to the caller.

The home tests already cover the dashboard totals, currency and chart content through the `Screen` helper. Nothing exercises `AccountsListRecycler`, the list that callers start for a result. It appears to be driven by "Link" and "Method" extras, so I start it the way a caller would: from the current top activity, with "accounts/getAccountsList" and "accountsList". Driving it through the real navigation path would tie the test to whichever screen happens to open the picker. Launching it directly keeps the test focused on the picker's contract.

Once `settle()` runs, the picker should be the top activity. I hold a reference to it before clicking, because it probably finishes on selection and `top()` would then point elsewhere. After tapping the `SALARY` row, I read the result intent through Robolectric's `shadowOf` and check that its "AccountNumber" extra equals `SALARY`. That pins the extra name and confirms the value is the row that was tapped, not just any row. This needs imports for `Activity`, `Intent` and the picker class. No production code should need to change, though I still need to confirm that the mocked backend serves that link and method.